Passkey sign-up, log-in, linking and unlinking are still wired to an older authentication layer. They do not go through the auth repository and service that email, SMS and custom-token log-ins now use. The parameter names also mislead: the value called "displayName" is really the relying party, and "username" is the name shown by the authenticator. Passkeys should work end to end on the current auth stack, with relying party and display name kept clearly apart. The Flutter plugin should also be able to call "linkPasskey" (arguments "relyingParty", "displayName") and "unlinkPasskey" (argument "credentialId").

Today PasskeyAuthManager builds on app.auth.AuthManager and HttpTransport, common.toResult, logging.Logger and model.User. Sign-up and log-in hand their credential to api.authenticate. Linking and unlinking run inside api.withToken and call dedicated api.linkPasskey and api.unlinkPasskey methods. Log messages read the user id through getUserID(), and the log-in request carries options.statePosition. The rest of the app has moved to AuthRepository, AuthService and PrivyUser. The coroutines that drive passkeys from the plugin now take Emitter and NetworkChecker from new packages. So this class is left pointing at an API that the other log-in methods no longer use.

The naming is a second problem. In signUpWithPasskey and linkPasskey, the first argument, named displayName, goes to the challenge call and into PasskeyRegistration or PasskeyLink. The second, username, is what registerCredential gives the authenticator as its display name. The comment in signUpWithPasskey already has to explain this mismatch. The callers make it worse by naming their fields username/token, accountId/token and origin. I am renaming throughout: the first argument becomes relyingParty and the nullable second becomes displayName. The coroutines get the same names, so whatever the plugin sends lines up with what the service sends to passkey/register/init, passkey/authenticate/init and passkey/link/init.

To keep the method bodies mostly as they are, I import the new types under the old names: AuthRepository as AuthManager, AuthService as HttpTransport, PrivyUser as User. The api and http fields and the Result<User> signatures then compile without touching every reference. The repository calls do have to change. Sign-up and log-in go through api.login, the same entry the other log-in methods use. AuthService now maps PasskeyRegistration, PasskeyAuthentication and PasskeyLink to their passkey paths, so no passkey-only entry point is needed. Linking uses the generic api.linkAccount. I could have added passkey-specific repository methods for link and unlink again, but the existing generic hooks already cover both. Unlinking becomes an account change applied through api.applyAccountChange, with PasskeyUnlink modelled as an AccountChange carrying the credential id. Sessions come from api.withFreshSession. The labelled returns inside the lambdas must follow that name, or they will not compile. The log lines read user.userId.

For log-in, the typed authentication options probably carry a challenge and no statePosition. So I pass options.challenge, together with the relying party, into PasskeyAuthentication. The options are still encoded to JSON for passkeyHolder.getPasskey. displayName stays nullable for sign-up and link, and registerCredential already accepts it that way. Every early failure still returns right away: a failed challenge, a failed credential creation or a failed authenticator call. Inside withFreshSession these returns leave only the lambda, and the lambda's Result becomes the method's result. On failure the logging and the returned Result behave as before.

Outside this class, SdkCallsHandler has to accept "linkPasskey" and "unlinkPasskey" and launch the link and unlink coroutines. The signup and link coroutines take relyingParty and displayName and pass them in that order. AuthService needs the three challenge calls and the log-in type mapping for the passkey methods. I still need to check that any remaining callers of the old signatures are updated.

Tests should cover the following, using a fake repository, service and passkey holder:
- each challenge call receives the relying party, not the display name;
- registerCredential receives the display name;
- PasskeyRegistration and PasskeyLink carry the relying party;
- PasskeyAuthentication carries options.challenge and the relying party;
- linking uses the access token from the session given by withFreshSession;
- unlinking applies a change with the given credential id;
- a failed challenge short-circuits without reaching login or linkAccount.